A few spots in the video controller and the player base hold a value in a local variable only to use it once on the next line. This makes the code longer to read for no gain. Inline these throwaway locals so the code is tidier, and keep behaviour exactly the same.

In VideoController's catch block, the simple class name goes into classTag and is passed straight to LogUtil.w. In the seek-bar drag-end path, bar.getProgress() goes into pos and is then assigned to mLastProgress inside the sLastLock block. PlayerBase does the same with relativeVol, which it computes and returns at once. None of these locals is reused, narrowed in type, or named to clarify anything the surrounding comments do not already explain. Inlining each one is a pure refactor.

Edge cases are few. The getProgress() call stays inside the synchronized block, so the locking does not change. The float cast still applies to volume before the division, so the result is unchanged. Evaluation order and the argument order passed to LogUtil.w are the same as before. A test only needs to confirm that the relative volume and the last-progress values come out as they did.